The dialog listener callbacks have misleading names. In the single-choice dialog, `onPositive` fires on the neutral button and `onNegative` fires on dismiss. The multi-choice ones are scrambled the same way. Rename them so each name says which event actually fires it, which makes presenters easier to read and to implement correctly.

Right now `SingleChoiceDialogFragment` calls `listener?.onPositive(this)` from the neutral-button click and `listener?.onNegative(this)` from `onDismiss`. `MultiChoiceDialogFragment` has the same problem. It calls `onDialogPositive` from `onCancel`, `onDialogNegative` from the neutral button and `onDialogNeutral` from `onDismiss`. Nothing is broken at runtime. The trouble is that someone reading `InstrumentChooserPresenter.onNegative` would assume a "No" button, when it really runs `clearDialog()` on any dismissal. So I rename the callbacks by trigger: `onNeutralClicked`, `onDismissed` and `onCancelled`. I keep the behaviour exactly as it is and don't rewire which event calls which method.

In this presenter, `onNegative` becomes `onDismissed` and still calls `clearDialog()`. `onPositive` becomes `onNeutralClicked` and delegates to `DialogHandler.Defaults.onNeutralClicked`, so the interface and its default implementation probably need the same rename. Every implementer must follow: DisableAds, AccordsText, List, Transpose, SongSettings, BaseAddToPlaylist, SyncSettings and MainAction. The compiler will catch any stale overrides. A test should check that dismissing still clears the dialog and that the neutral button still reaches the same handler.